ViewUtils has two helpers that do the same thing: append a value and a suffix to a builder, then return the text. One takes a String and the other takes any Object. Keep one helper that takes any type, and move every caller onto it so the duplicate can go.

Right now appendAndBuild takes a String value and appendAll takes an Object value. Both append the value, then the suffix, then return builder.toString(). Only the parameter type differs. Callers such as QuestionData.toString, which passes this.number, and the STATE_ message in AdResultHandler go through appendAll. Keeping two names for one operation is confusing. I'll widen appendAndBuild's parameter to Object and delete appendAll rather than keep appendAll, because appendAndBuild is the name its doc comment describes as the last step of toString.

Widening from String to Object does not break existing String callers, because StringBuilder.append(Object) on a String appends the same text as append(String). A null value still appends "null" either way. A primitive like number is autoboxed, so append(Object) produces the text of its boxed value. Every appendAll caller has to be renamed, including QuestionData and AdResultHandler, and I should search the project for any others. A test should pin the exact output for a String value, a number value, and null.